Accessibility and autofill code needs to see each layout node through stable, read-only views. Today a node has no fixed semantics id and no chain that says whether its content is visible. There is also no read-only list of its children and no accessor for the owner it is attached to. Nodes also cannot give their semantics merged into one configuration. Without these, the semantics tree can't be built or kept up to date.

Today LayoutNode keeps its children list, its owner field and its modifier, but it exposes none of them in a form the semantics side can use. I add a semanticsId taken from a static counter that starts at 1, so each node gets a unique id when it is created. I add a NodeChain whose inner coordinator reports transparency from placement and alpha. children() wraps the live list in a read-only ChildList, which is better than handing out the mutable list. attachedOwner() returns the owner, which is null while the node is detached.

For collapsedSemantics I collect the modifier elements and fold every SemanticsModifier into one config. The first config is copied so the modifier's own config is never changed. Later configs OR their merge and clear flags into it and overwrite properties, so the last one wins. If there are no semantics modifiers the result is null. Tests should check that two semantics modifiers combine their flags, that a later property overrides an earlier one, that the source config stays unchanged, and that ids are distinct.